In the background-load coroutine, the variable that holds the saved back-image path is named `localPath`, while its partner is `frontPath`. The name doesn't say which image it belongs to. The two saved paths should have names that say which image each one is, so the both-saved check is easy to read and check.

In BackgroundLoadCoroutine, two images are saved through saveToFolder. The first call saves `table.backImage` into a subfolder, "SPIRAL" when the type is exactly "spiral" and "SPIRAL_BACKGROUND" for any other type. That result goes into `localPath`. The second call saves `table.frontimage` and is stored in `frontPath`. The callback runs only if both strings are non-empty. Nothing is broken. The trouble is that `localPath` is vague next to `frontPath`, and a reader has to trace back to learn it holds the back image. Renaming it `backPath` makes the pair match.

This is a rename only. The non-empty condition, the folder choice and the callback arguments stay as they are. I'm keeping the `var` and the `length > 0` form instead of rewriting them so the behaviour is plainly unchanged. The save coroutine gets the same treatment, with `patheff` becoming `frontPath`. No new test is needed, but any existing test should still show the callback skipped when either save returns an empty path.